The list adapters each give their own name to the same row helpers. The helper that wires the like, dislike and favorite buttons is called setActionClickListener in one adapter and bindVoteClick in others. The long-press handler for post text is bindContentListeners in one place and bindTextActions in another. The placeholder-or-spinner helper is updateLoadingState here and setDefaultImage elsewhere. Anyone reading across adapters has to work out each time that these are the same thing. I'd like one consistent name per helper across all adapters, with no change in behavior.

In this adapter, getView calls three public helpers. bindContentListeners puts a touch listener on the content TextView for the long-press copy menu. updateLoadingState shows the save-traffic placeholder when BSBDQJApplication.saveTrafficMode is 293 and otherwise shows the progress bar. setActionClickListener attaches the click handler for the good, bad and favorite views, with action types 1, 2 and 3. CartoonAdapter, BadThingsAdapter and ConnotationAdapter do the same jobs under names of their own. The mismatch is only in the names, not in any real difference in what the helpers do, so the work is purely a rename.

For the target names I pick the ones that describe what each helper actually wires. bindTextLongClick says the text gets a long-press handler, which fits better than "content listeners", since the real listener is a touch listener that drives a long press. bindActionClick covers favorite as well as voting, so it is better than bindVoteClick. setLoadingState fits a method that toggles between placeholder and spinner, and reads better than "default image". I rename the declarations and every call site together. Merging the helpers into a shared base class is also an option. I'm leaving it out because the signatures differ: CartoonAdapter's bindActionClick takes an extra position argument. Collapsing them would mean changing behavior, and this pass is a naming cleanup only.

Because the methods are public, any caller outside the adapters that uses the old names would stop compiling. I still need to search the project for references to setActionClickListener, updateLoadingState and bindContentListeners, and likewise for the other adapters' old names. Method bodies stay as they are, and so do the comments: the note about clearing the recycled image tag and the javadoc about mode 293. No behavioral test is needed. A clean build plus a quick check is enough: vote, favorite, long-press copy, and the save-traffic placeholder should all still work in each list.